In the weight record list adapter, the line that turns a record's period code into a label is one long nested ternary that calls record.getPeriod_time() up to four times. It is hard to read. Make it easier to follow while keeping the same labels and the same fallback.

Today, for each record in a group, the adapter builds a TextView whose text starts with a period label. The code maps "1" to 早晨, "2" to 中午 and "3" to 晚上, matching the comment about WeightActivity's codes. Any other value passes through unchanged. The whole mapping sits on one line and repeats getPeriod_time() in every branch, so the line runs very wide and the mapping is hard to check at a glance.

I'll read the code once into a local, code, and run the same chained ternary against that local. Behaviour stays identical. The "X".equals(code) form still handles a null code, which falls through to code itself, as before. I'm keeping the ternary rather than switching to a switch statement or a map, because the mapping is tiny and this keeps the change minimal. A test should check that each of the three codes gets its label and that an unknown or null code is passed through.